The check in MessageSendShortVideoModel that decides whether a short-video topic message has all its fields relies on an unclearly named string helper. It should use the platform's standard empty-string check instead, so it is readable and no longer depends on that helper.

Today the inner check returns true only when none of topic_id, img_url, topic_title, topic_link and topic_desc is judged empty by com.quavatro.ingkee.base.utils.j.b.a. That name says nothing about what it tests, and readers have to open it to learn the rule. android.text.TextUtils.isEmpty is the obvious replacement. The Kotlin views nearby already use it, and it treats both null and "" as empty. I keep the negated OR of all five fields as it is. The early return when result.isSupported is true also stays untouched.

The edge case I still need to check is whether j.b.a treats whitespace-only strings as empty. TextUtils.isEmpty does not. If the old helper trims, a title of spaces would start passing, so I confirm its body before switching. This is part of a wider tidy-up alongside the CollectionUtils rename and the getter calls in the chat item views. A test should show that the check returns true when all five fields are set, false when any one is null or "", and should fix the chosen behaviour for whitespace-only values.